Callers of the operation dialog need a click callback that reports operation types (3 for confirm, 1 for cancel, 2 for the close mark), not raw button indices in which confirm comes through as 0. Without it, confirm taps are misread by code expecting 3.

BltOperationDialog inherits the button plumbing from BltMessageDialog. The only click hook it has that reports every button is setOnButtonClickListener, which reports the button index. Here confirm is 0, and the class comment puts the close mark at 2. Code written against the operation-type convention expects confirm as 3, so it cannot use the raw index directly. I will add a listener on the operation dialog that wraps setOnButtonClickListener and rewrites which 0 to 3. Every other value passes through unchanged, so cancel stays 1 and the close mark stays 2. This keeps the base dialog's numbering intact for its other callers instead of renumbering buttons globally. The callback takes a BltBaseDialog, so I need to import it.

Alongside this, BltMessageDialog gets a confirm-only listener that fires just for index 0. It passes which through as-is, not remapped. A test should pin down the mapping: a confirm tap delivers 3, cancel delivers 1, close delivers 2, and the dialog instance is passed through. It should also confirm that registering the new listener replaces any earlier button listener. That last part probably depends on how setOnButtonClickListener stores its callback, which still needs a look.